Members have no way to change the photo in the navigation drawer header. The round picture and the background behind it only show a photo that is already there, and tapping it does nothing. Tapping the header photo should let the member either take a new picture with the camera or pick one from the gallery. The chosen image should then appear in the header, both as the round picture and as the background. This has to keep working when the member changes the photo again later in the same session, not only the first time. A personal photo is the main way members recognise their own account in the drawer.

Right now the drawer fragment finds imageViewFoto, imageViewFundo and textViewNome and loads any existing picture. The method that fills both image views also sets temFoto. Nothing listens for a tap on the photo, so there is no way in. MainActivity probably already knows how to turn a photo result into the header images: it reads temp.jpg from the app's external pictures folder for the camera, and reads the returned Uri for the gallery. From how the requests are routed, it seems to react to the codes 65537 and 65538. That needs a check in MainActivity before I rely on it.

I'll put a click listener on imageViewFoto that opens an AlertDialog. Its title and items come from string resources, drawer_photo_description and the array drawer_photo_options, and I still have to add those. The first item sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at temp.jpg through FileProvider, plus the write-permission flag. The other item sends ACTION_PICK on the external images content URI. The authority is the package name followed by ".fileprovider". The manifest provider entry and its paths file, which must cover the external Pictures folder, also need a look.

I'll start the requests from the fragment with codes 1 and 2, not from the activity. The support library then delivers them to MainActivity as ((index + 1) << 16) + code. For the first fragment request, index 0, that gives exactly 65537 or 65538, the codes MainActivity already handles. This reuses its decoding and scaling code instead of copying it into the fragment. The catch is that later requests get a new index, for example 131073 or 196610, and MainActivity won't recognise those. Changing MainActivity to mask the low bits would be another option. Still, the fragment knows best whether its own photo has been shown yet.

So I'll keep a flag, fotoPorMostrar. It is set when an option is chosen and cleared in the method that sets the header bitmaps. In the fragment's onActivityResult, which gets the plain code 1 or 2, I check for RESULT_OK and a photo code. Then I post a Runnable on imageViewFoto, so it runs only after MainActivity's own onActivityResult has finished. If the photo still hasn't been shown at that point, I call MainActivity.onActivityResult myself with 0x10000 plus the code. On the first request MainActivity has already displayed the image and cleared the flag, so nothing is applied twice. A cancelled request is ignored because of the result check. The getActivity() null check covers a fragment that was detached before the Runnable ran. A cancel leaves the flag set, but nothing forwards without a later OK result, and choosing an option sets the flag again anyway.

The comments next to the codes and the forwarding should explain the index arithmetic. Without that explanation, the 65537 figure and the 0x10000 offset look arbitrary.

A test should sign in and open the drawer. It should tap the photo and choose the camera, then check three things: the action is ACTION_IMAGE_CAPTURE, the request code is 65537, and the output Uri path ends in /temp.jpg. It then writes a small image to that file, delivers RESULT_OK, and waits until the background bitmap is 256 pixels high. Next it picks the gallery option. That request comes under the next index, so it has to register content for the chosen Uri and confirm that the gallery image replaces the camera one. That second step pins down the forwarding path.